The media repository's file download uses an unclear coroutine dispatcher reference, `w0_2.b()`, imported from kotlinx.coroutines under a name the library does not expose. It should clearly run the blocking OkHttp download on the I/O dispatcher, so the code compiles and reads correctly.

Right now `downloadFile2` wraps its `suspendCancellableCoroutine` block in `withContext(w0_2.b())`. It relies on an import `kotlinx.coroutines.w0_2` whose meaning is unclear. It is probably meant to pick a background dispatcher for the OkHttp download and the zip extraction. Nobody reading it can tell which dispatcher that is, and it probably doesn't resolve against the public coroutines API. The same kind of unclear names, like `h0_2` with `.o(...)` and `.e()`, are being swapped for `MutableLiveData`, `.value =` and `.value` in `RatingViewModel`. So this file should follow the same cleanup.

The download does network and file I/O, so `Dispatchers.IO` is the right choice, rather than `Default` or `Main`. I only swap the import and the context argument. The callback-based OkHttp call and the continuation handling stay exactly as they are. A test should check that `downloadFile2` still writes the output file and returns true on success, and false on failure, when called from the main thread.